The start tests and the app host open the app by naming LauncherActivity directly. So they never check what the phone really does, which is to ask the package manager for the app's launch intent and open whatever activity the manifest marks as the launcher. If that manifest entry breaks or moves, these tests still pass. The app should be started the way a phone's launcher starts it.

Right now StartTest builds LauncherActivity by hand with Robolectric.buildActivity(...).setup() in both start tests, and AppHost does the same. That covers the activity class but not the launcher entry in the manifest, and not the intent the system passes to it. I'll give the shared TestApp helper one method that calls getLaunchIntentForPackage("com.lc.baogedi") on the application's package manager, loads the intent's component class as an Activity, and builds it with that intent. Then StartTest and AppHost both call it. I prefer this to leaving a hard-coded class in each test, because keeping one place means every start goes through the manifest. Passing the intent also lets the activity see the same extras and action it would get on a phone.

If no launcher is declared, the non-null assertions fail loudly, and that is the failure I want. StartTest then drops its imports of LauncherActivity and Robolectric. The tests should still pin down that a first run shows "同意", that accepting stores "have" under key_first, and that a later start skips the agreement and routes by the stored identity. AppHost prints the launched class name so a person can check which activity was opened.